Several backend tests each keep their own copy of the "post to the API with the signed-in user's parameters" helper, because the shared one in PostScreensTest always asserts a successful result. Tests that expect a failure code, such as the homepage-video check, roll their own variants. We want one shared helper that can also return a non-success reply, so the duplicates can go.

Right now PostScreensTest.call builds params from AppUtils.baseParams, posts through ApiClient.postWithBuvid, and waits with Await.until for the handler to set a result. It then casts that result and asserts getResult() is 1. Because of that assertion, DynamicFeedBackendTest keeps a private copy without it, and ProfileJobsTest has callRaw, which only reads the result code. I'll split the shared helper in two: a reply method that posts and returns whatever comes back, and call, which uses reply and keeps the success assertion. Making call take a flag would read worse at call sites than using a separate name.

One edge case is onFailure. It stores a Throwable, and the current code would then fail inside type.cast. reply should check type.isInstance and put out.get() into the assertion message, as the duplicate in DynamicFeedBackendTest already does, so a transport error shows up clearly. After that, the other tests import reply and signIn and drop their private helpers. The homepage-video test should still see 400041 through reply.